The fields of the circle share-link info holder have names that do not match what they carry: the integer is not a share type, and the string fields hold something other than a share title, URL and summary. Callers misread them. The names and the constructor comment should say what each field holds.

Today CircleShareLinkInfo has an int shareType and the strings shareTitle, shareUrl, shareSummary, pictureUrl, text and title. The constructor sets shareType to 0, sets pictureUrl, title and text to "", and leaves the other three null. My reading is that the int is a comment count and the strings are a time, a URL, a summary, a picture URL and a description. So I am renaming them to commentCount, time, url, summary, picUrl and desc. title keeps its name. The defaults stay exactly as they are: 0, the three empty strings, and three nulls.

I am doing a plain rename and not changing types or adding accessors. The holder is package-private and final, so its users probably sit in the same package and read the fields directly. CircleDetailShareLinkActivity and any other code that touches these fields still need a look and must move to the new names. I am also rewording the constructor javadoc. The sibling holders CircleShareBlogInfo and CircleShareLinkInfo2 get the same kind of correction, to shareId and hash. A test should pin down that a new instance has commentCount 0, that picUrl, title and desc are empty, and that time, url and summary are null.